The lock-screen "Send" click handler, LockScreenClick, implements a project-local Callback0 interface and takes its onDone callback as a Callback0. The surrounding screens are moving to Kotlin's standard function types, so this handler no longer fits. It should be a plain Kotlin no-argument function and accept one as its completion callback, so callers can pass and invoke it without adapters or casts.

LockScreenClick is built inside LockScreenContent, remembered by the composer, and handed to ButtonDefaults.button. Right now it implements Callback0, and its onDone field and constructor parameter are also Callback0. LockScreenContent is switching its listener to Function0 and will cast the remembered click to Function0 before passing it to the button. It then passes that Function0 listener straight into this constructor. With the current types the cast fails and the constructor call does not compile. The fix is to make the class implement Function0<Object> and to retype onDone as Function0.

I am deliberately not keeping a bridge that implements both interfaces. The other classes (LegacyRestoreAction, CardEditorRestart, SettingsContent) are dropping their adapter types entirely, and a dual implementation would keep Callback0 alive. I still need to check how the body calls onDone. Any Callback0-specific method call has to become invoke(), and the class's own entry point must be Function0's invoke returning Object, probably Unit. A test should check that a successful send posts the thanks text and calls onDone exactly once. On offline or refused it should set the error state and leave onDone untouched.